The scenic selection helper, like several other UI classes, still calls the network-state and string-resource helpers through cryptic names (df1.z(), h72.t(...)). Nobody reading the selection checks can tell what they test or fetch. These calls should read by their meaning across the codebase. The selection logic, its toasts, and the order of its checks must stay exactly the same.

In ScenicSelectHelper two helpers are called through opaque names. h72.t(R.string.please_order_and_retry) builds the toast text shown when the master network or cb3.d() blocks selection. !df1.z() feeds isNetConnect. The comment there already warns that the value is negated, and that the branches below treat a true isNetConnect as "no network". The cause is not wrong behaviour but unreadable call sites. The same helpers are being renamed project-wide: df1 becomes NetworkUtils2 and h72 becomes ResourceUtils. The other call sites (the interceptor, the custom service model, the account window, the scenic card adapter) move together, so this file has to switch its imports and calls as well, or it stops compiling.

I only swap the names. df1.z() maps to NetworkUtils2.isNetworkConnected(), keeping the no-argument form. h72.t maps to ResourceUtils.getString. I leave the confusingly named isNetConnect and its negation as they are. Renaming or inverting the variable is tempting, but it would touch the branch logic, which this rename should not change. I only update the comment so it names the new method. cb3, kv1 and ua3 stay untouched for now. A test should check that selection is still blocked with the please_order_and_retry toast in the master-network case, and that the no-network branches still fire when the device is offline.